On the My Games screen, rotating the device or otherwise recreating the activity stacks a second favorites fragment on top of the one the system restores. This duplicates content and leaks views. The screen should show exactly one favorites list no matter how often it is recreated.

Right now showFavoritesFragment always creates a new EsportsFavoriteFragment and adds it to R.id.container in a FragmentTransaction. Its own comment admits that every call stacks another copy. On recreation after a configuration change, the fragment manager already restores the previous fragment into the container. Our unconditional add then layers a fresh one over it. Each rotation probably adds another, so overlapping lists build up.

Other fixes are possible: checking savedInstanceState in onCreate, tagging the fragment, or switching to replace. I'd rather guard inside the method by asking getSupportFragmentManager().findFragmentById(R.id.container) and returning early if something is already there. That covers both recreation and any repeated call, and it keeps the restored instance with its state instead of throwing it away as replace would. The only catch is that the check assumes nothing else ever goes into that container. I also need to update the method comment. A test should rotate the activity one or more times and assert that the container holds exactly one fragment.